The player tests can locate a RecyclerView row by its text, but they cannot find an arbitrary visible view, such as a button or label, by its exact text. Steps should be able to click or check on-screen text without knowing its view id.

PlayerSteps already has `row(root, text)`. It walks down from a root to a TextView whose text matches and returns the enclosing RecyclerView row. That helps for list items. For plain controls like a "play" label or a dialog button, though, a step has to know the resource id, and the id is not always stable or obvious. I want a sibling helper that returns the first visible view showing exactly a given text, or null.

I'll do a depth-first walk with `contentEquals` against the TextView's text, since getText returns a CharSequence, possibly spanned. Visibility matters: a view that is INVISIBLE or GONE should stop the search for itself and its whole subtree, so hidden duplicates aren't matched. Matching is exact, not substring. Returning null instead of throwing lets callers poll it inside `waitFor`. A test should pin down that hidden views are skipped and that the first match in child order wins.